The icon loading code in WeatherIcons is cluttered. It builds status and error strings that nothing ever reads, and its cached icon height field has a name that misleads about what it holds. Tidy this up so the class is easier to read and maintain, with no change in behaviour.

The field backing getDefaultHeight is called scaledHeight, yet the getter fills it lazily from the height of the fallback "na" bitmap. The method's own comment talks about a default height that resets when the icon set changes. The name "scaled" makes a reader look for scaling logic that this code does not contain, so I'll rename the field to defaultHeight to match its getter. A rawHeight field sits right next to it. I'll leave that alone, but whatever code resets the cached height on an icon-set change probably uses the old name and needs the rename too.

In the ZIP loading loop, a status string is built for every .png entry, and a msg string is built in the catch block. Neither is ever used. I'll drop both. The catch block ends up empty, which means an archive that fails to open is still silently swallowed, exactly as it is now. No test needs new assertions. Icon loading and getDefaultHeight should simply behave as they did before.